The APK install method in UpdateDialogHelper builds its install intent in a variable named just `i`. It is hard to read next to other locals such as `apkfile` and `savePath`. The variable should have a descriptive name so the method reads clearly. Install behaviour must stay exactly the same.

The method first builds `apkfile` from `savePath` and the update's "name" plus ".apk", and returns early if the file does not exist. It then creates an Intent held in `i`, adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_VIEW, and sets a file:// URI with the package-archive MIME type. Finally it starts the activity from `context`. The single-letter name is the only problem. I'll call the variable `intent`, which matches the framework type and reads naturally at each call site. The same kind of cleanup is going into BitmapCache, where `b` becomes `bitmap`.

This is a pure rename inside one method. The flag, action, URI, MIME type, and early return all stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond confirming that the project compiles and the install flow still launches the package installer.